The display-unit conversion helper is being renamed from `dipToPx` to `dpToPx` across the project, and the old name is going away. The waveform renderer still calls it by the old name in several places, so it will stop building. Its bar gap, touch padding and the "passed bar" threshold must keep converting the same dp values to pixels.

In `WaveformRenderer`, `initSizes` sets `barGap` from 2 dp and `touchPadding` from 20 dp through `DisplayUtils.dipToPx`. The bar-drawing loop also calls it, adding 2 dp to a bar's `left` and comparing the sum with `thumbX`. Bars that fall short of `thumbX` by more than that margin are drawn once in `passedPaint`. A bar the thumb crosses is drawn twice so it splits at the thumb. The helper is being renamed to `dpToPx`, which other views such as `ReplayPlayerView` also move to. Once the old name is gone, these three call sites will not compile.

I am only changing the method name. The arguments, the `(int)` cast on `barGap` and the strict `<` comparison stay exactly as they are, so sizes and split behaviour do not move. I am not adding a local alias or keeping a deprecated forwarding method, because callers are moving to one name. The remaining `dipToPx` references elsewhere in the project still need a check. A test should confirm that `barGap` and `touchPadding` come out as the same pixel values as before for a given density. It should also confirm that a bar whose left edge is exactly 2 dp short of `thumbX` is still treated as crossing, not passed.